When the exit screen asks the driver to pick a city, it first waits for a GPS fix, and that wait can last up to a minute on the main thread. The screen freezes during that time, and Android may flag the app as not responding. The wait should happen without blocking the interface. Once a fix arrives or the wait runs out, the city should be worked out from the stored position and the city dialog shown, exactly as it is today. The city regions and the order they are checked in must not change.

Right now selectCity in ExitActivity calls GPSUtil.startScan. It then blocks in GPSUtil.wait(500, 60000), reads cur_lat and cur_long from Preferences, and calls GPSUtil.stopScan. After that it builds clist with the Macao, SF, Hong Kong and Shanghai regions and shows the dialog for getcompid's result. All of this runs on whatever thread called selectCity. That is probably the UI thread, since the method goes on to show a dialog. So the activity can sit frozen for up to the 60000 limit while it waits for a fix.

The position itself does not come from the scan. The code comment says it is read from preferences after the wait. That means the wait is only a delay until the GPS layer has had time to store a fix. This makes the split easy. The wait is the only part that has to leave the UI thread. Reading preferences, stopping the scan, building the regions and showing the dialog can all run after it, back on the UI thread.

The project already has a pattern for this: com.sollanix.core.lazy.LongOperation, with an Excution that splits work into longExcute and uiUpdate. LoginUSActivity.setupMap has the same blocking wait, and I'm converting it the same way. The map drawing there moves into uiUpdate too. I'd rather reuse LongOperation than write a raw Thread with runOnUiThread or a new AsyncTask. It keeps the two screens consistent. It also keeps the UI work on the thread it needs, assuming LongOperation calls uiUpdate on the main thread as its name suggests. startScan stays before the operation, on the calling thread, because it only starts listening. stopScan moves into uiUpdate so the scan runs for the whole wait.

Inside the anonymous class, `this` no longer means the activity. Every activity reference has to become ExitActivity.this: the Preferences reads, stopScan, and the fields cur_lat and cur_long. The region strings and the order of clist stay exactly as they are. getcompid returns the first region that contains the point, so reordering would change which compid wins where regions overlap. For example, the broad SF polygon is checked before Hong Kong and Shanghai.

Some edge cases. selectCity now returns right away, so any caller that expects the dialog to be up when it returns needs a look. The activity could also be finishing when uiUpdate runs after a long wait. Showing a dialog then could fail, and I may need to check isFinishing depending on how LongOperation handles that. LongOperation probably shows its own progress indicator, which changes what the driver sees during the wait. If no fix arrives within the minute, the values read from Preferences are whatever was stored before. That matches the current behaviour.

For tests, the point to pin down is that the screen stays responsive and the city dialog still appears with the right city once the location is set. A test should launch the exit flow with no GPS fix, then set a location such as San Francisco. It should then wait for the city dialog and check that the preselected company matches that region. The LoginUS tests already move toward this style: they set the location only after login with device.setLocation, then wait for the map. A matching check here would confirm the wait no longer blocks and that the lookup order is unchanged.